In the all-category list on the Go map screen, rows do not show their own name and icon. The text and image end up on the wrong row, or only one row, while the others stay blank or stale. Each row should display its own category's name and unselected icon.

In onBindViewHolder, the adapter writes the name and unselected icon through itemBinding. That is probably a single binding field on the adapter, set when some view was inflated, and it is not tied to the holder being bound. So every bind overwrites the same tvCategory and ivCategory, and the holder passed in never gets its own text or icon. Recycling makes this worse. The tag, by contrast, already goes onto holder.itemView, which is why clicks still resolve correctly.

The fix I have in mind is to call LayoutAllCategoryItemBinding.bind(holder.itemView) inside onBindViewHolder and set the text and icon through that. Keeping the binding on the ViewHolder would avoid calling bind on every row. But bind is cheap, and this keeps the change small. The tag must stay exactly name(), because onItemClick passes it to valueOf. I still need to check whether itemBinding is used anywhere else before removing it. A test should bind several positions and check that each row's TextView and ImageView match that item.